The database-backed user settings store is named SQLLiteUserSettingsHandler. The doubled "L" is a misspelling of SQLite. The class is used by the application's settings setup, by the notification code and by the settings store test, so the typo spreads wherever someone imports or constructs it. It makes the class harder to find by search, and it looks careless next to Android's own SQLiteOpenHelper and SQLiteDatabase types that it wraps. The class should carry the correctly spelled name everywhere. Its behaviour, database name and stored values stay exactly as they are.

Today SQLLiteUserSettingsHandler extends UserSettings and keeps each value as text in a database named "user_settings.db" at version 1, through an inner SQLiteOpenHelper. ValtatixApplication builds it in instantiateSettings. NotificationUtils builds it in two places: when it decides whether to create a contact from a push notice, and in isAlertTurnedOn. UserSettingsStoreTest builds it to compare against UserSettingsSharedPreferencesHandler. The only problem is the name. Every reference repeats the misspelling, including the logger tag from SQLLiteUserSettingsHandler.class.

I will rename the class and its file to SQLiteUserSettingsHandler, fixing the constructor, the logger field and every import and call site. I am considering a deprecated subclass under the old name to ease the switch. That seems unneeded, because all the callers I know of are inside the app and can change in the same step. A bridging type would only keep the typo alive. DATABASE_NAME stays as it is, so existing installs keep reading the same file, and the migration path through UserSettings.migrateSettings is not touched. Log output will now carry the corrected class name, which is harmless. I should still search the project for any other mention of the old name, such as comments, ProGuard rules or other tests.

The test needs nothing new beyond switching to the new name. It should still show three things. Both stores start from the same defaults, each one keeps what is written, and migration copies the preferences into the database store. If it still compiles and passes, the rename has left behaviour unchanged.